The web view activity has accumulated small readability problems that make it harder to maintain. Both URL-override handlers split the photoDownload URLs into arrays that nothing ever reads. The two payment paths store a one-use local before writing the "paytype" preference. The download-complete handler compares the SDK level against a bare 23. The behaviour is correct, but the dead code and magic numbers invite misreading and lint warnings. I want the file tidied up so that every URL, payment and download case behaves exactly as it does now, with no user-visible change.

In both shouldOverrideUrlLoading implementations, the branches for "http://photoDownload/?" and "http://photoDownload?" each split the string on "[?]" into `ss`. They then return true without touching `ss`. The split does nothing, so I can drop it. The branches still return true, so those URLs stay swallowed and are not loaded. Both handlers have the identical pattern, and I need to fix both or they will drift apart.

In the two wxpay branches, `wxupload` is declared as 2 in the game-order path and as 1 in the photo path. Each is used once, in `editor.putInt("paytype", ...)`. I'll pass the literal directly. The edge case to guard is keeping each value with its own path: 2 goes before wxunifiedorder and 1 goes before photowxpayorder. Whatever reads "paytype" back probably branches on these values, so swapping them would misroute the WeChat callback. I considered a named constant instead. That would mean a new identifier shared with the reader, and I don't want to introduce one here. The reader still needs a look before anything like that.

The download receiver checks `Build.VERSION.SDK_INT > 23`. Build.VERSION_CODES.M is 23, so switching to the named code keeps the strict greater-than and leaves the threshold unchanged. Devices on API 23 itself still take the else path. Only the readability improves. The same kind of cleanup, named version codes and clearer local names, is being applied across sibling activities and fragments, so this file follows the project-wide convention.

There is nothing new to unit test. The checks that matter are behavioural. Both photoDownload URL forms still return true from both handlers. The game wxpay flow stores paytype 2 and the photo wxpay flow stores 1 before the order request. A finished download on a device above API 23 still resolves the path from the local URI. A quick compile plus a manual pass through each payment path should be enough.